The code still has casts that do nothing. A loop variable that is already a Callback gets cast to Callback again, and `callbackRegistry.pending` gets cast to `ArrayList<CallbackEntry>` before it is iterated. The same kind of cast shows up in other files. These casts add noise, hide what the types actually are, and set off unchecked-cast warnings. They should go, with no change in behaviour.

In BaseController, both the deactivation loop and the activation loop over `callbackRegistry.callbacks` declare `Callback callbackNode` and then assign `(Callback) callbackNode` to a second local. That cast cannot change anything. The iteration over `callbackRegistry.pending` inside the synchronized block casts to `ArrayList<CallbackEntry>`, which is probably an unchecked cast. It only compiles cleanly if `pending` is already typed as a collection of CallbackEntry, and since the loop variable is CallbackEntry, it probably is. I still need to confirm how `pending` is declared so that dropping the cast compiles.

I will only remove the casts. I'm keeping the `callback` local even though it is now just an alias of `callbackNode`. Folding the two together would touch more lines without being needed. The loop bodies, the synchronized block and the `active` flag assignments all stay exactly as they are. The same cleanup goes in the sheet tab loop and in the `pathParts.clone()` call, where array clone already returns `String[]`. No test is needed beyond the existing ones still passing and the code compiling without the unchecked warnings.